The generated binding for the vertical image banner's wide product card no longer matches the model classes it reads. The card parameter class now exposes top, right, bottom and left padding rather than insets. The wide product card component now exposes its card-tap and save-tap callbacks under new names. The binding still calls the old accessors, so the module fails to compile. The binding needs to read the current accessors and keep the same behaviour as before: the same padding is applied, and taps on the card and the save button reach the same handlers.

Right now this binding calls getTopInset, getRightInset, getBottomInset and getLeftInset on mViewModel.cardParameter. It stores the results in the viewModelCardParameter*Inset locals, and those values later feed the layout. In the two click-listener branches it calls component.getOnCardTapped() and component.getOnSaveTapped() on DDPWideProductCardComponent. It null-checks the returned Function1, then takes itemLiveData and forwards the card. The model side was renamed, so these calls no longer resolve. The neighbouring bindings are moving the same way. They now read CardParameter instead of CardParams, use getSaveTapped instead of getOnSaveTapped, and use productState and productCard on the saved state.

The smallest fix is to swap each accessor for its renamed counterpart: getTopPadding, getRightPadding, getBottomPadding, getLeftPadding, getCardTapped and getSaveTapped. I'll update the "read mViewModel.cardParameter.…" comments so they name the properties that are actually read. One alternative is to rename the local variables too, for example from viewModelCardParameterTopInset to a padding name. The rest of the method still uses those locals, though, and renaming them would spread the change into code I don't need to touch. I'll keep the Inset-named locals and the onCardTapped and onSaveTapped locals, so only the property reads change. I also need to check that each new padding getter returns the same type and unit as the old inset getter. If one of them now returns a resource id instead of a raw value, the binding adapter that receives it would be wrong even though the code compiles. That needs a look at the cardParameter class.

The edge cases stay as they are. If viewModelCardParameter is null, the locals keep their defaults. If the component, the callback or the LiveData is null, the tap is dropped. I'm not changing any of those guards. I should search the other generated bindings and any layout XML for the old property names: the inset names, onCardTapped and onSaveTapped. A layout that still references them would regenerate the same broken calls.

A test should bind a component with known padding values and assert that the four values reach the view in the right order: top, right, bottom, left. Swapping right and left is an easy slip here. It should also click the card and the save button and check that each callback receives the current item from itemLiveData. It should check that a null callback or a null LiveData causes no crash.